When a user casts a video from the FIP player, the cast receiver needs a resolved media stream to play. Today the player's view model only looks up content details, next episodes and similar titles, and gives the cast flow no way to get a stream. The view model should provide a stream for a regular on-demand item and also for a bonus built from its catalogue streams. A missing content should come back as a failure the UI can handle rather than a crash.

FipPlayerViewModel today wraps the content, store and subscription data sources plus the active account. Its LiveData builders cover content details, the next episode in a season (getNextContent drops up to the current id and takes the following one) and similar contents. Nothing here resolves a playable stream, so the cast path has nothing to hand the receiver. Stream creation belongs to StreamDataService, which the AppContainer probably exposes through a streamDataService() accessor.

I'll inject it as a function, () -> StreamDataService, and pass container::streamDataService from the factory rather than a resolved instance. That way the service is only built when a stream is actually asked for, not every time the view model is created. Two LiveData builders follow the existing liveData { emit(...) } pattern. The VOD one calls createVodSource(content, item, null). When content is null it short-circuits with a DataResult.Failure wrapping an IllegalStateException, since the VOD source can't be built without it. The bonus one passes the nullable content and the List<Gen8Stream> to createOtherSource, which probably accepts a null content, so there is no guard there. That needs a look.

The container's accessor signature has to match, and the fragment or cast controller that observes these streams still needs wiring in other files. Tests should check that getVodStream with null content emits a Failure without touching the service, since the lambda is never invoked. They should also check that the VOD and bonus calls forward their arguments unchanged to the service and emit its result.